The library code imports RxJava through the `fi.selbenix.rxjava` package and calls old-style accessors such as `getEntitlements()`. The code should move to the standard `io.reactivex` types and use property-style access, so that it builds against the current dependencies and matches the other modules.

LoginStateProvider imports Observable and PublishSubject from `fi.selbenix.rxjava`. When a token changes and both the old and new token are present, it builds a Jwt from each and compares `getEntitlements()` to decide whether to emit ENTITLEMENTS_CHANGED. Elsewhere, EntitlementsProvider already reads `Jwt(it).entitlements` as a property. So the Jwt accessor here is probably a leftover from the older form. I switch the imports to `io.reactivex`, which the new bookshelflist ListAPIService already uses, and compare `.entitlements` instead.

The behaviour should stay the same: the same list equality check, and the same branch when either token is null. The same import swap is needed across the other library files. Some call sites elsewhere also need updating for renamed parameters and members, such as `currentEntitlements` and the UrlDownloadRequest arguments. A test should pin down that two tokens with different entitlements emit ENTITLEMENTS_CHANGED and that identical entitlements emit nothing.